Every case in the terminal switch inside `generateMapPath` carries a trailing comment that only repeats the folder name set on that line, such as "//klia" after "klia". The comments add nothing and clutter the code. They should go, and the map paths each terminal produces must stay exactly as they are.

`generateMapPath` switches on `SessionHolder.TERMINAL`. For each known terminal constant it sets `floorType` to `File.separator` plus a lowercase folder name: klia, langkawi, penang, kuching, kk or klia2. It then builds the result from `MAIN_DIR`, `MAP_DIR`, `floorType` and `mapName`, joined with separators. Each case line ends with a `//` comment that is just the same folder name again. That is noise, and it is also a place where a comment could drift out of step if someone later renames a folder and forgets the comment.

This is a cosmetic cleanup only. I am deleting the trailing comments and changing nothing else. The string literals, the `break` statements, the missing default branch (which leaves `floorType` empty for an unrecognised terminal) and the return expression all stay as they are. I considered turning the switch into a lookup table, but that would change the structure for no real gain, so I am not doing it. Nothing else needs updating. If there is a test, it only needs to confirm that each terminal still maps to the same path as before.